In AppContext, the field holding the AppSettings instance is named userSettings, but its type is AppSettings and its accessor is getAppSettings(). The mismatch misleads readers into thinking these are per-user settings. Rename the field to match its type and getter, with no change in behaviour.

AppContext keeps a private AppSettings field called userSettings. The constructor sets it to a fresh AppSettings, and getAppSettings() returns it. Nothing in the type ties it to a user, and the class also holds a separate settingsStore and settingsList. So "userSettings" suggests an ownership distinction that the code does not have. I could rename the getter to getUserSettings instead, but the getter is the public surface and other code probably calls it. Renaming the private field keeps every caller intact.

The rename touches three places: the declaration, the assignment in the constructor, and the return in getAppSettings(). The field is private, so nothing outside AppContext can refer to it. Subclasses cannot reach it either, but I still need to check for reflection or serialization that keys on field names. A test only needs to confirm that getAppSettings() still returns the same non-null instance each time it is called.